Several job test classes each carry their own copy of the same navigation and interaction code. They each launch the dashboard, tap a tile or drawer item, check which screen was started, build that screen, tap a list row after laying the screen out, and read a TextView's text. The copies have started to drift. Some idle the main looper after building the target screen and some do not. Some fail with a null pointer when no activity was started, instead of giving a clear assertion. Each class should instead rely on one shared set of behaviours, so the tests stay short, consistent and easy to extend.

Right now the pages test defines its own private open(id, drawer, screen). It builds MainActivity with setup(), idles the main looper, and then either calls onNavigationItemSelected with the item found in the nav_view menu or calls performClick on the tile. It then builds the target screen from the intent returned by a private started helper. That started helper reads getNextStartedActivity and compares the component's class name. It never checks for null, so a missing start shows up as a NullPointerException and not as a readable failure. The class also keeps a private tapRow, which measures and lays out android.R.id.content at 1080 by 1920 before calling performItemClick. In a few places it casts findViewById to TextView inline to read its text. The class also holds a main field that nothing outside open appears to need.

The deals and feedback tests repeat almost exactly the same code: their own started, a tap that does the same layout, a text helper, and a hand-written drawer path. The feedback copy idles the looper after building the form, but the pages copy does not idle after building the target screen. That difference is the drift I want to remove.

The base class that every job test already extends is the obvious home for this code, since it already owns waitUntil and the looper idling. I'll add static helpers there. open(screen, intent) builds the screen and idles the looper, with a null intent meaning a plain start. fromMain(id, drawer, screen) does the dashboard tap and returns the opened screen. started asserts the intent is not null and then checks its class. I'll also move tapRow and text there. I am making them static package-level helpers rather than instance methods, so the existing static helpers in the pages test, such as loaded, can use them without changing shape. I'm renaming the navigation helper to fromMain because the new open in the base class takes a class and an intent, and one name for both would be confusing.

In the pages test I will replace every open(...) call with fromMain(...), and that includes the loop that passes Object[] entries with the unchecked cast. I'll drop the private open, started and tapRow and the main field, along with the Looper and NavigationView imports they needed. The FAQ details check and the fee title check will go through text(...). The calls to started(faqs, ...) and started(details, FAQs.class) will now reach the base class version.

There is one edge case. fromMain now idles the looper once more after building the target screen. That could in principle let some asynchronous work finish earlier than it used to. The progress-dialog test takes the latest dialog right after opening and then waits for it to stop showing. I expect it still sees the ProgressDialog, but I should watch that test in particular. The FAQ tests that call tapRow and type should behave the same, because the layout size and click call do not change.

Beyond these files, the deals and feedback tests need the same cleanup, and their local helpers are replaced by the shared ones. Any other job test that has its own copy of these helpers should probably be moved over as well. For verification, the existing assertions are enough. They are the adapter count of 23, the stripped page content, the base URLs, and the started classes and extras, and they should all pass unchanged. If an expected activity start never happens, started should now fail with an assertion instead of a NullPointerException.